The map host gives the timeline and trip screens no way to have their fragment follow the map's current resort-filter entry. It also gives the overall summary screen no way to fit the camera to the region the user visited. Both screens need these hooks so their maps stay in step with what they show. Both hooks must do nothing when there is nothing to show.

Today MapHost can serve the crop screen, which waits for the presenter and hooks controls to a plain entry. It can also locate the user and raise search highlights. Nothing serves the timeline/trip form or the overall summary. For the form, I wait for the first non-null state and take its resortFilter, but only when its entryId equals the given tag. I then attach the fragment if it is a MapStateListener. A mismatched tag, a missing filter, or a fragment that does not listen simply returns. Callers probably use both names, so attach just delegates to bind.

For the summary, the camera moves only when the points are known and the region is non-empty. A null list means the data is not loaded yet, so the camera should not jump. The fit goes through BaseMapEntry.select under the given key, using CameraFit with the region, null and 0.0. I use that rather than MapController, since the summary's camera belongs to the entry. Tests should cover a tag mismatch leaving the listener unattached, a non-listener fragment, null points, an empty region, and a real region producing one select call.